The import blocks in the binding classes under app.databinding follow no common order. The TextViewBindingAdapter import sits at the top of the file, ahead of the android imports, or near the bottom after the project imports. Every binding class should use one consistent import order so the headers are easy to read and diffs stay small.

In CheckboxItemBinding the androidx.databinding.adapters.TextViewBindingAdapter import is the very first line after the package declaration, above the android.* imports. The project R import also sits between the other androidx imports, ahead of AppCompatResources. The order looks like imports were appended wherever they happened to land. I want android.* first, then a block of androidx.* in alphabetical order with AppCompatResources and TextViewBindingAdapter together, and then the jp.co.dradano project imports in their own block. This is purely a reordering. No import is dropped or added, so the compiled result is unchanged.

The same TextViewBindingAdapter import is misplaced in many sibling bindings, so I am correcting them together. In one toolbar binding the view is also referenced as titleText instead of label. I need to check that the generated field names match the layouts. Since the only risk is a build failure, a successful compile is the check.